The ride screen composes its settings content through a helper called reflectedMethod. That name says nothing about what the call renders, and the name the rest of the app uses for this screen differs. The call should use the settings screen's real name, so readers and later signature changes can find it.

RideScreenContent passes a long positional argument list into AppComposeHelpers.reflectedMethod: 34 values before the composer, among them the edit, delete and export actions. The comment above the call warns that several neighbouring parameters share a type, so a swapped pair still compiles. It also says any change to the callee's parameter list has to be mirrored here. Because of that, the name matters: someone changing SettingsScreen's signature has to be able to find this caller, and an unclear name like reflectedMethod makes that hard.

I am renaming the call site to AppComposeHelpers.SettingsScreen and updating the comment so it points at the new name. I am not touching the argument order, because the comment is explicit that order is what can silently break. The helper's declaration probably needs the same rename, so I still need to check it and any other callers. A test should render this content and confirm that each slot and action lands where the settings screen expects it.